The array and style helpers carry several duplicate entry points that only forward to another method under a different name, such as a tab-count alias, an int-attribute alias, and two names for resolving a style to an id. This makes the API confusing and lets callers drift between spellings. I want one name per operation, with callers using the canonical helpers. I also want the font-attribute lookup to use the attribute store's current object accessor.

ArrayUtil currently exposes pure forwarding aliases. getTabCount calls getTabStopCount, getTabAlign calls getTabAlignment, and getInt calls getIntAttribute. The two-argument getAttributes calls createStyle, and both toAttrId and addStyle call resolveStyle. None of them adds behaviour. They just let the same lookup appear under several names. I intend to delete them and keep the canonical methods. I am keeping the three-argument getAttributes overload, because FormulaUtil still passes its cached ElementStyle through it. Even that overload ignores the reuse argument and builds a fresh style through createStyle, so I need to be careful not to imply it mutates in place. getAttrByIndex switches from store.getEntry to store.getObject, in line with FillStyleUtil's move off getEntry. I assume AttrStore's getObject returns the same entry.

Deleting public methods breaks any caller that still uses them. FormulaUtil's findFontInfo moves from getAttributes(unit, …) to createStyle, and its toAttrId call has to become resolveStyle. I still need to search the whole project for the other removed names before dropping them. Tests should check that createStyle, resolveStyle and getIntAttribute behave exactly as the aliases did, including getIntAttribute returning -1 for a non-numeric value. They should also check that getAttrByIndex still returns null for a non-ElementStyle entry.